The motion player has several problems. Opening a day whose saved step is already past its last motion should show only the end screen, but the player keeps setting itself up. Opening it with an empty motion list should just close it, without starting anything or recording progress. The remaining-time countdown stalls for an extra second each time it crosses a minute. The countdown digits never show the bundled countdown font. The text-to-speech engines pile up and are never released. All of these should behave cleanly.

When the motion list is empty, the setup code calls finish() and then falls through. It creates views, reads the saved step and calls loadMotion anyway. When the saved step is past the last motion, loadMotion opens the end screen and returns an empty list, but setup still goes on to refreshTimes and resetState. That starts the sequencer and countdown on an activity that is already leaving, and it probably starts more screens or writes progress. The fix is an early return in each place: right after finish(), and right after loadMotion when currentMotions.size() is 0. That empty list is already the stop signal, so I check it instead of adding a separate flag.

The countdown task has a display branch that formats minutesLeft and secondsLeft. It also has a branch that rolls a minute over: it decrements minutesLeft and sets secondsLeft to 60, and the shared secondsLeft-- then brings it to 59. Both branches are followed by a shared tickDelay = 1000. The rollover branch shows nothing, so the screen holds the old value for two seconds before showing 59. I am moving the 1000 ms delay into the display branch and giving the rollover a delay of 0, so it reposts at once and the next display tick shows 59 one second after 01:00. I am keeping one postDelayed call at the end rather than splitting it.

The view setup applies countdownFont with setTypeface to titleCounter, durationText, totalTimeText and the other views, but nothing assigns the field first. Each view gets a null typeface and falls back to the default. I am loading it from the asset fonts/countdown.ttf just before it is first used. The asset path still needs to be checked against the project's assets.

speak() builds a new TextToSpeech on every call and overwrites this.speech, so earlier engines are never shut down. I am shutting down the previous engine before creating the next one, and doing the same in onDestroy after stopTimers. One catch is that shutting down the previous engine can cut off an utterance still in progress. The doc already says QUEUE_FLUSH drops queued text, so I am updating that comment to match.

Tests should check four things. A finished day should leave the player finishing, with the end screen as the only started activity. An empty list should finish with no started activity and zero progress for that day. The remaining time should go from 01:00 to 00:59 in one second. The counter's typeface should not be the default bold, and the earlier speech engine should report as shut down.